The account tests in AccountTest check too little. Logging in from checkout only waits for the checkout screen and never confirms that the server cart was merged. A failed login only checks that some dialog message appears, not the wording. The My Account test starts already signed in, so the route where a signed-out user taps "My Account" in the drawer is never covered. It also never checks the initials avatar. The tests should check what the user actually sees: the merged subtotal, the exact Arabic error message, the log-in-first flow, and the avatar.

Today the checkout login test ends once `current()` becomes a `CheckoutFragment`. That tells me navigation worked, but not that the account's server cart was combined with the session. The wrong-password test accepts any non-empty dialog message, so a generic or broken error string would still pass. `myAccountShowsTheBalanceAndOpensEachScreen` calls `logInAs` before `openMyAccount`, and `openMyAccount` itself asserts that it landed on `MyAccountFragment`. Because of that assertion, the helper can only be used while signed in. The drawer's sign-in gate is never exercised.

For checkout, I'll post to `checkout/totals` with the stored `CUSTOMER_TOKEN` and look for a `sub_total` entry worth 1349. That figure is the dress at 249 plus two totes at 550, which is the seeded server cart. Checking the raw response with `contains` is cruder than parsing JSON, but it is enough and keeps the test light. For the error, I'll pin the exact message "البريد الإلكتروني أو كلمة المرور غير صحيحة." so a change to the wording or locale gets noticed. The dialog message is a CharSequence, so I need `toString()` before comparing.

For My Account, the test will start signed out. It calls `openMyAccount`, expects a `LoginFragment`, logs in, and then waits for `MyAccountFragment`. This only works if I drop the fragment assertion from `openMyAccount`, so each caller now states where it expects to land. I also need to update the helper's doc comment, because it no longer has to be called while signed in. Other tests probably call `openMyAccount` while signed in and relied on that implicit check. I still need to look through those callers and decide whether they should assert `MyAccountFragment` themselves.

Once the account screen is up, I'll check that `name_initials` holds a `TextDrawable`, which means importing `com.amulyakhare.textdrawable.TextDrawable`. The existing checks on the row count and the store credit balance stay as they are. The edge cases to watch are timing and leftover state. The navigation after login is asynchronous, so I wait with `Backend.waitFor` rather than asserting right away. The totals request depends on the token already being stored, and that is true once checkout has appeared.